When the new password on the change-password screen is too short, or the two new passwords do not match, the error message should reliably appear. Today it depends on how the screen was opened, so users may get no feedback or a crash.

In ChangePasswordAct's click handling, the two validation branches, the short password check (newpassword1.length() < 6) and the mismatch check, call ToastManager.getInstance(getParent()). getParent() only returns an activity when this screen is embedded as a child of an ActivityGroup. The project has group hosts such as AbsBaseActGroup, but when the screen is started on its own, getParent() is null. Then ToastManager gets a null context and probably fails or shows nothing. The rest of the class already passes this to the network call, and other screens like NewOfficeNoticeAct use getInstance(this).

I will pass this in both places. The activity's own context always exists and works whether or not it is hosted in a group, so it is simpler than checking for a parent and falling back. The trimmed-length rule and the branch order stay as they are. A test should open the screen standalone and check that a too-short password shows error_password_two_input_count and mismatched passwords show error_password_two_input_discord, both without a crash. Other getParent() toasts in this class or elsewhere still need a look.